Every screen that parses an amount string into an int goes through the shared AmountFormatter.parseAmount. Int-only callers need an explicit int result so the general parser can change shape without breaking them. The deposit slider range, loan bounds and validation should keep their current values.

DepositInfoUpdater reads lnc1SchumMin, and lnc1SchumMax for code-group-D deposits, from the first line of the first interest table. It parses both with AmountFormatter.parseAmount into int locals and passes them to setRangeOnly, maximum first. The same int-typed parsing happens in DepositingFragment.validateAmount, DepositSlider's text watcher and getIsError, and the payment and limit bounds of both loan request steps. Each of these callers needs an int, so I point it at an int-specific parse entry point. The general parseAmount then probably stops promising an int.

The selectedPayments assignment in step 2 stays on parseAmount. I still need to check that its field type matches whatever parseAmount returns after the rework. validateAmount already widens to long, but it still receives an int from the parser. Values beyond int range, so the way the int variant handles overflow, need a look. Tests should fix the min and max parsed from the first table line, the maximum-then-minimum argument order, and what zero and empty strings parse to.